The kougar service invocation handler has two problems. It works out which engine it calls, and whether that engine is sharded, from the live connection's configuration. It also builds the wire-level call itself. As a result, a service cannot say which engine, shard and interface it targets apart from the connection, and there is nothing that reports how each engine call went.

What is wanted is for each call to carry its engine identity, interface name and shard explicitly. Each call should also report telemetry to an optional monitoring hook: time spent getting credentials, time spent preparing parameters, and whether the call succeeded or failed. Existing timing logs should keep working.

Today `KougarServiceInvocationHandler` takes a `ProxyInfo` and a `KougarConnection`. It derives `connectionId` from `connection.getConfiguration().getId()`, which is null when there is no connection. It decides whether to skip the authorization interceptor by asking `connection.getConfiguration().isMultiple()`. Per call it fetches `KougarCredentials` from the context, wraps everything in a `RequestCall`, and hands that to `Mapper.request`. Timing is taken only when `TIMING_LOG` is at info or debug. The only thing it uses from `ProxyInfo` is `clazz`.

The root issue is that engine identity is tangled up with the connection's configuration. I want a small value, `ServiceConnection`, that is parsed from a service id like "channels" or "process-execution2". It gives the `EngineId` (name plus optional shard), the engine topology name without the shard, and the interface name. The handler takes it alongside the connection. `connectionId` then becomes `svcConn.getEngineId().toTopologyName()`, and the null-connection branch goes away, because the service connection is always present. The sharding check for the authz interceptor becomes "shard present", which matches what `isMultiple()` meant for sharded engines, though I should confirm no non-sharded configuration was marked multiple. Since only the class from `ProxyInfo` is used, I'll pass a plain `Class<?>` and keep the field and getter names so callers change little. Callers of `getProxyInfo()` that read `.clazz` will still need to be updated.

For the request itself I'll build a komodo `EngineRequest` directly. It gets the credentials, function name, prepared params (via `ParameterPreparer`), update flag, locale id, time zone, interface name, engine topology name and shard. I'm not teaching `RequestCall` about shards and interfaces, because `EngineRequest` already models all of that, and keeping two request types would just duplicate the mapping. A null locale maps to an empty locale id, since the locale lookup probably can't handle null. `ksc.getEngineCredentials(svcConn)` replaces `getKougarCredentials(connection)`, so the service context interface and its implementations need matching changes. `Mapper.request` gains the `ServiceConnection` and the tracker in its signature. The static `timing` helper moves from `KougarConnection` to `KougarTimingUtils`.

Telemetry goes through a `Supplier<Optional<Consumer<EngineRequestTelemetry>>>`. The supplier is evaluated on every call, so monitoring can be switched on and off at runtime, and an empty optional means nobody listens. `EngineRequestTelemetry.startCall` returns a tracker. `start` is now always taken with `System.nanoTime()`, not only when logging is enabled, because the tracker needs it. The tracker records a credentials failure with the elapsed nanos, or success. Then it records parameter-preparation duration, marks when the classic call starts, and reports success or failure. There is an asymmetry to check: `credentialsSucceeded` receives the start timestamp, while `credentialsFailed` receives an elapsed duration. The tracker must interpret each one correctly.

The main edge case is a failure while building the request. The builder and `ParameterPreparer` now run inside the try block, so `engineRequest` may still be null when `callFailed` fires, and the tracker must tolerate that. Every throwable is rethrown unchanged, so the declared exception types keep propagating. Credential failures are reported through the tracker before the existing log-and-rethrow, and that existing behaviour stays the same.

Tests should cover the following. A sharded service id skips the authz interceptor and an unsharded one gets it. `connectionId` is the topology name. The built `EngineRequest` carries the interface name, topology name and shard. A null locale yields an empty locale id. With a consumer installed, success, a credential failure, and a Mapper failure each produce the right tracker events and rethrow the original exception. With an empty supplier, calls behave as before.